The dagger factory classes in the feed module import an unclear helper, x0_2 from androidx.core.view, and an unclear Provider type from package "inject". Results returned by the module are not checked through the standard dagger null check. The factories should use dagger's own null precondition and the standard javax.inject Provider, so they are readable and match the rest of the generated-style code.

PulsateFeedModule_ProvidePulsateFeedUseCasesFactory builds the use cases from both repos. In its static providePulsateFeedUseCases path it hands the module's result to x0_2.m before returning it. The comment says this runs on every object before it reaches a caller, so I read x0_2.m as the null check for a provides method, though the name is unclear. The Provider import comes from a bare "inject" package, and that does not look like the standard interface. The sibling factories in the feed, data manager and analytics packages have the same pattern, with variants such as di.Provider and mf.a_2. I will treat them all the same way so the DI graph agrees on a single Provider type.

My fix is to call Preconditions.checkNotNullFromProvides and import javax.inject.Provider. I am not writing a hand-rolled null check, because that would drift from how dagger reports a null from a provides method. I will update the Javadoc so it names the new call. Both get() and direct static callers still go through the same path. One thing to confirm is that nothing else still depends on x0_2 or the old Provider types. A test should check that a module returning null makes the factory throw, and that a valid instance is passed through unchanged.